Fragment handling in the app's screens still goes through a custom fragment-host layer instead of the standard AndroidX fragment APIs. BaseActivity exposes its own accessor for this. The custom layer should be retired so that screens use the standard fragment manager and transactions directly. That leaves one less in-house abstraction to maintain.

BaseActivity currently has a getFragmentHostManager() method that just returns getSupportFragmentManager(). Its class comment even lists fragments as one of its concerns. Callers like ShareImageActivity use it to feed a FragmentHostManager into a FragmentOperation wrapper, with reorderingAllowed, addOperation and submit. TaggedDelegate casts to a FragmentHolder type. Once those callers move to supportFragmentManager with beginTransaction, setReorderingAllowed, add and commit, and to a DialogFragment cast, the accessor has no reason to exist. I'll delete it and drop the FragmentManager import. I'll also trim the class doc to links and system-bar insets. Keeping the method as a thin alias would only invite new code back onto the old name.

Any other subclass still calling getFragmentHostManager() will fail to compile. I still need to search the project for those and convert them too. It's worth checking that the rating dialog still appears and dismisses through the plain transaction, including the dismissed and shownByHost flags being set before commit.